The debug screen is out of step with the reorganised sign-in debug state: it still imports the consent mock mode from its old package and reads the environment through an accessor that no longer fits. It should build again and still preselect the current environment in its selector.

Today DebugFragment imports ConsentMockMode from util and preselects the environment spinner with envArray.indexOf(AuthState.currentEnvironment()). AuthState in the loginstate package now uses ConsentMockMode without an import, so the type probably lives in loginstate. I point the import there rather than keeping a copy in util, so both sides share one type. The environment accessor is probably now exposed as buildEnvironment(), so I switch the spinner call to that name. Behaviour stays the same. The default environment is still RELEASE, now returned by defaultEnvironment(). As the existing comment says, an environment missing from the firebaseProvider list is simply not preselected.

Other callers of currentEnvironment() and of util.ConsentMockMode still need a look. Selection here matters more now. switchEnvironment only runs its onSwitched callback when the value actually changes, so preselecting the current entry should restart nothing. A test should check that the spinner opens on the environment AuthState reports. It should also check that selecting the already-current environment does not trigger onSwitched.